The client multi-select bottom sheet misbehaves when searching. Combining search text with the other filters can show clients that should be excluded, because a tag-text match appears to bypass the rest of the filtering. Each keystroke or filter change also leaves the previous query listening, so stale results can overwrite the list and work piles up for as long as the dialog is used. Search results should respect every active filter, and only the current query should drive the list, with nothing left listening once the dialog's view is gone.

The function that builds the Realm query adds the search clause as a bare chain: contains on "name", then or(), then contains on "tags.tag". Other conditions are probably added to the same query earlier in the function, and an ungrouped or() there does not keep the two search terms together. The tag match can end up OR-ed against the whole earlier chain, so a client whose tag contains the text slips past the other filters. After building the query, the function calls findAll().asFlowable().subscribe and adds the result to LocationProvider.compositeDisposable, a shared container. Nothing is ever removed from it, so every call leaves another subscription that clears and refills `clients` and calls notifyDataSetChanged on the adapter.

For the grouping, I wrap the two contains calls in beginGroup()/endGroup(), so "name OR tag" acts as one term ANDed with the rest. For the leak, I keep a reference to the current Disposable in the dialog. Before subscribing again, I remove the old one from the composite. Since CompositeDisposable.remove also disposes it, the old listener stops. Clearing the whole composite is not an option: it is shared through LocationProvider and probably holds subscriptions that belong to other parts of the app. The new subscription still goes into the composite, as before.

The dialog's view can also be destroyed while a subscription is live, and the callback would keep touching the adapter. So onDestroyView removes and nulls the stored subscription before calling super. A null subscription is harmless because of the let guard.

Tests should check three things. After several search changes, the composite holds only one subscription from this dialog. After onDestroyView, it holds none. With a tag filter active and search text that matches only the tag of an excluded client, that client does not appear.